The start-up tests stop too early. After choosing the home dealer and allowing consent, nothing checks that the dealer's catalog is usable. The deep-link test covers only a product link. I want both journeys carried one step further, so that regressions in category navigation or the estimators link get caught.

In StartJobsTest, the first test taps "Home dealer empty" and then "Allow". It stops once "Burlington Tile & Stone" appears, so the home screen is only seen, never used. I plan to tap the "Waterproofing" category and wait for "Membranes". That proves the category list is live and opens its subcategories right after onboarding. "Membranes" is probably the first subcategory under Waterproofing, which fits the MEMBRANE-U product the deep-link test already opens. I should confirm that in the catalog fixture.

The deep-link test opens schl://products/MEMBRANE-U and asserts that ProductDetailsActivity is on top. After that, I go back and open schl://estimators, then assert that EstimatorListActivity is on top. Going back first means the second link is routed from a normal stack rather than on top of the product screen. The new assertion pins only the class name and waits for no text, so I need to check that open() itself blocks until the activity is shown.